Reordering components in the designer's palette does not stick. If I right-click a palette item and pick the move-up or move-down entry from its context menu, the item moves on screen, but the change never reaches the palette file in the settings folder. The next time the designer starts, the old order is back. Any reorder made through that menu should be written to the palette file straight away, so that a user's chosen order survives a restart just like other palette edits do.

MoveComponentAction finds the target node's parent and index, then calls parent.addChild with the node at index plus or minus one, depending on moveUp. That only changes the in-memory palette model. Nothing afterwards writes the model back to disk, which is probably why the default.palette file in the settings folder keeps the old order. The fix is to call ResourceLoader.getInstance().save with the designer's class context and owner.model at the end of the action. Saving at the end of the action itself, rather than from some later model listener or on shutdown, means the file is updated the moment the user picks the menu entry, and the save happens in the same place whichever direction the item moves. I still need to check whether other palette-changing actions already save this way; if they do, this matches them.

The test opens a null-layout panel and finds the JButton palette item. It right-clicks the item and waits for item.owner.popup to show. It then clicks the first menu item whose action is a MoveComponentAction, which should be the move-up entry. The save may not be immediate, so the test polls. It waits until default.palette exists in the settings folder and parses it with FormXmlParser. JButton's class name should then be the first child of the "components" item.

The assertion relies on JButton sitting second in the default palette, so that one move up puts it first. That is probably true, but I should confirm it. The test also needs imports for File, FileInputStream, InputStream and JMenuItem.